The per-level save data is called `BombModule`, and its container is called `ModuleGrid`. Those names suggest a gameplay puzzle piece, but each entry really stores a level's status, best tier and tries. Rename them so the progress, achievement and level-select code says what it handles.

Today the save codec holds a fixed array of `BombModule` entries. Each entry has an index, a status, a level and a try count. `ProgressSet` takes a `BombModule[]` and passes it to eight objective trackers: `SolvedProgress`, `AdvancedProgress` and the others, which all go through `ObjectiveProgress`. `GameScreen` uses `getModule`, `setModuleState` and `getModules` to mark failures and solves. The word "module" gets confused with the bomb puzzles themselves. I'm renaming the type to `LevelRecord` and the container to `LevelProgress`. The accessors become `getRecord`, `setRecordState` and `getRecords`, so call sites read as save-record operations.

This is a pure rename, so behaviour must not change. Status values, the rule that level only rises, and the merge rule for loaded saves all stay as they are. I'll keep field names like `modules` in `ProgressSet` to keep the change small. Every constructor of the `ObjectiveProgress` subclasses, the `MyModelLevels` button-state code and the imports have to follow. Other users of the old names probably exist and need a search. Existing tests should pass unchanged after updating type names. A round-trip save/load test is worth running to confirm that nothing depends on the class name.